Many view and dialog classes pull in the generated resource class under assorted aliases, such as CartableIds, DimenResources, LayoutResources and StringResIds. One is named after an unrelated "cartable" feature, and some point at a different package. This makes resource references hard to read and grep, and easy to get wrong. References should use the conventional R.id, R.layout, R.dimen and similar forms consistently across the app, with no change in behaviour.

In HomeItemView the constructor inflates row_home through LayoutResources, looks up the two cards, texts and images through CartableIds, and reads vitrin_image_size through DimenResources. Each is a separate aliased import of a nested R class. The same habit shows up in SignersHolder, ActivateKilidDialog and AuthenticationDialogFragment. In AccountMenuAdapter the aliases even import from unnamed.R rather than ir.dradevo.kilid.R, which is the kind of mismatch the aliases hide. The CartableIds name suggests the pattern was copied from elsewhere, and now it reads as if these views belonged to that feature. Resources are resolved the same way either way, so the cost is readability and the risk of importing the wrong R.

I'll replace the aliases with a single import of ir.dradevo.kilid.R and qualify each use as R.id, R.layout, R.dimen, R.string or R.color. I could keep aliases and just rename them to something neutral, but per-file aliases would still drift, while plain R is what every Android reader expects. The substitution is purely mechanical. The ordering of the size lookup before loadImage stays untouched, and the other imports are not affected. I still need to check that every referenced ID actually exists under ir.dradevo.kilid.R, especially for the adapter that used unnamed.R. I also need to grep for remaining "R.* as" aliases. No new test is needed beyond a successful build, because resource values and behaviour don't change.